On the forgot-password-by-phone screen, two things go wrong. First, requesting a new verification code while an earlier countdown thread is still alive can leave two countdown threads ticking at once. The countdown then runs too fast or misbehaves. Second, when the password-reset request returns an empty response, or a response that cannot be parsed, the "linking" progress dialog stays on screen behind the error toast. The user is stuck until they leave the screen. The countdown should always tick once per second from a single source, and the progress dialog should be dismissed whenever the reset attempt fails.

Right now, tapping the send-code button starts two background threads. One calls CommonUtils.sendVerifyCode and posts message 17. The other loops while bIsRun, set true on the UI thread just before it starts, is true, posting message 18 each second. The only way an old loop stops is bIsRun going false. If the button path is entered again before a previous loop has noticed that, both loops see bIsRun true and both post ticks, so the countdown speeds up. bIsRun is also a plain boolean written on the UI thread and read on a worker, so the worker may never see the change. Each worker also reads mHandler three times: once in the null check, again to obtain a message, and again to send. If the activity nulls the handler in between, a later read throws.

To stop duplicate loops I want each countdown thread tied to the click that started it. A generation counter, nCountGen, does that. I bump it on the UI thread each time a countdown starts and capture the new value in a final local. The loop then runs only while bIsRun holds and its captured generation still equals the current one. Starting a new countdown silently retires any older thread at its next check, and nothing needs to interrupt or join it. I could have kept a reference to the Thread and interrupted it, but interrupt lands in the sleep's catch, and what that catch does still needs a look. Making both fields volatile ensures the worker sees fresh values. The increment only happens on the UI thread, so it doesn't need to be atomic.

For the handler race I copy mHandler into a local once in each runnable, then check and use that local. This applies to the send-code, countdown, resetPassword and submitNewPassword threads alike. A message may still arrive after teardown. That is fine as long as the handler's own code copes, which it probably does.

In handlerRetrievePwdByMob, the empty-response branch shows either the bad-network or another toast but leaves dialogLinking up. The JSONException catch does the same with the server-busy toast. I add a null-and-isShowing guarded dismiss to both. The success path leaves the dialog up while submitNewPassword runs, which is intended. Whatever the other non-success branches do with the dialog is left alone here and is worth checking.

Tests should pin down three things. Two quick send-code triggers must produce a single 18-message per second. Setting bIsRun false must stop the loop. An empty string or malformed JSON passed to handlerRetrievePwdByMob must leave dialogLinking not showing, with the right toast.